The budding dimstone ancient debris block is not in the pickaxe-mineable block tag, unlike the quartz, glowstone and gold nugget budding blocks. A pickaxe should be its proper tool too. The generated-data test should check the pickaxe tag so a missing entry gets caught.

The block tags provider has a first tag call, on `BlockTags.f_144282_` (an unclear name), that lists the quartz, glowstone and gold nugget budding blocks. A second call, on `f_144286_`, repeats those same three. The comment says ancient debris is tagged separately further down. That separate tag is probably a higher mining-tier tag. But ancient debris never reaches the shared first tag, which is the pickaxe-mineable one. I will add `BUDDING_DIMSTONE_ANCIENT_DEBRIS` to that first list only. It must stay out of the second list, which appears to be the stone-tool tier, because a lower tier would clash with its own separate tier tag. I also need to reword the comment so it says all four blocks share the first tag and only three share the next.

In the test, the entry that reads `data/minecraft/tags/blocks/needs_stone_tool` becomes an entry for `data/minecraft/tags/blocks/mineable/pickaxe`. It should expect quartz, glowstone, gold_nugget and ancient_debris, with `replace` false. The values are compared as a parsed JSON array, so their order must match the order the provider writes them in. With this entry gone, the stone-tool tag no longer has its own check here. I should consider whether that coverage is still wanted.